At startup the app starts Remote Config but never applies the in-app defaults from res/xml/remote_config_defaults. Until a fetch completes, or when it fails, reads return empty or static fallbacks instead of our defaults. Those defaults should be in place from app launch.

In case 13 of the component's factory, the LibraryBulkInitializer is built with a set holding only a RemoteConfigStarter. Nothing puts the XML defaults into FirebaseRemoteConfig. The loader class already does this: its report() sets config settings, calls the id provider's perform(), and parses the defaults XML into a map. Even with no resources, it still puts an empty container. So the fix is to add that loader to the same set.

The loader takes a lazy FirebaseRemoteConfig. I pass DoubleCheck.lazy over FirebaseRemoteConfig::getInstance so the instance is fetched only when the task runs, and then reused. The neighbouring code builds its objects inline, so I do the same instead of adding a new binding. Nothing needs to run between the settings and the defaults, so the id provider can be a no-op lambda. I still need to check that the initializer's set type accepts the loader, and whether it runs its members in order or in parallel. I also need to confirm that the FirebaseRemoteConfig and Provider imports resolve. A test should check that after bulk initialization, the keys from the defaults XML are readable before any fetch, and that the Remote Config instance is not created until the loader runs.